The size-input state builders for the CFD ticket do not build. GetVolumeSizeInputRemoteState and its amount counterpart cannot be constructed by Dagger for CreateSizeInputState. Several of their calls also use argument names that the functions they call probably no longer accept. The module should compile and these classes should be injectable. Validation and error behaviour for volume and amount inputs must stay exactly the same.

GetVolumeSizeInputRemoteState checks the entered volume against the config's min, max and step through isValueInRangeAndStep. If the value passes, it returns a SizeInputRemoteState holding the derived Amount. If not, it returns a null Amount plus a limits message. Its constructor has no @Inject, so Dagger cannot supply it to CreateSizeInputState, and that class is not injectable either. The named arguments are value for the validator, value and stepWarning for SizeInputRemoteState, and isSizeInput for formatRemovingZeros. These probably don't match the current declarations, which look like inputValue, secondaryValue, errorText and removeTrailingZero, and I should confirm that. CreateSizeInputState also reads sizeConfig.*.inputConfig, where the property now seems to be config. I'll add @Inject constructor to all three classes.

I'll keep named arguments and change the names rather than switch to positional calls. That keeps the two-value SizeInputRemoteState calls easy to read and guards against mixing up its arguments. The logic itself stays as it is. The volume path keeps formatRemovingZeros and the amount path keeps formatKeepingZeros. A rejected input still clears the other field to null, so no derived value is left stale. The generated CreateSizeInputState_Factory needs final provider fields and a constructor. Tests should pin down two cases. A valid volume should give Amount(secondaryValue) with no error. An out-of-range or off-step volume should give Amount(null) with errorText built from the limits with trailing zeros removed. The amount class needs the same two checks.